The members injector for OrderDetailsTabActivity refers to the presenter type as IOrderDetailsContract$OrderDetailsPresenter. That is not a valid source-level reference to the nested presenter interface, so the injector does not line up with the contract. It should use the dotted nested-type name so the project builds cleanly.

The injector holds a Provider for the presenter in mPresenterProvider, and injectMPresenter takes the presenter as a parameter. Both spell the type IOrderDetailsContract$OrderDetailsPresenter. OrderDetailsPresenter is declared as an interface nested inside IOrderDetailsContract, next to OrderDetailsView. Java source refers to a nested type with a dot, so the dollar form does not resolve to that interface. The fix is to write IOrderDetailsContract.OrderDetailsPresenter in both the field and the injectMPresenter signature. I could instead flatten the contract into top-level interfaces to avoid nesting, but other injectors and OrderDetailsPresenter already follow the nested-contract pattern, so using the dotted name keeps things consistent.

The same dollar spelling probably turns up in the other *_MembersInjector classes and in the presenter's implements clause. Those should be corrected together, and any stray references elsewhere still need a search. A compile of the module is the real check. A small test could also confirm that injectMPresenter assigns the given presenter to instance.mPresenter.